The SSL setup path in the HTTP connection class uses parameter names that do not match what the native caller actually passes. The string argument is treated as a chain alias, but it is really the password for the PFX key. The two booleans are labelled "validates server" and "use client certs" (or "try send client certificate"), but they really mean "use the default keystore" and "validate the server". Anyone reading or changing this code is likely to wire things up wrong. The names should say what the values mean, and runtime behaviour and the native-facing signature must stay exactly as they are.

The JNI-facing entry point is `sendRequest`, marked `@Keep`. It takes a private key, a string, two booleans, the accepted CAs and a trust store, and passes them unchanged through `configureSsl`, `getSslConfig` and `createSslConfig`. Inside `createSslConfig`, the third argument goes to the `ClientKeyManager` constructor together with the string. The fourth argument is forced to true when `acceptedCAs` is non-null and is then handed to `CustomTrustManager`. A permissive hostname verifier is installed only when both booleans are false. So, by where it is used, the fourth flag controls server validation, and the third flag sits beside the key material in the key manager.

The current names contradict that. The third argument is called `validatesServer` or `validateServerCertificate`. The fourth is called `useClientCerts` or `trySendClientCertificate`, even though it is the one that feeds the trust manager. The string is called `chainAlias`, but it goes with the raw key bytes into the key manager, which fits a PFX password. So the confusion is only in the names: every value already reaches the right consumer by position. A reader who trusted the names could easily "fix" a call site by swapping the arguments, and that would break working behaviour.

One option is to reorder the parameters so the old names become true. I won't do that. `sendRequest` is called from native code. Its JNI descriptor depends only on the types and their order, and the order has to match what the native side already sends. Renaming keeps the descriptor the same and needs no change on the native side. Renaming to `pfxPassword`, `useDefaultKS` and `validateServer` across all five methods makes the Java side describe the real contract. I should still check that the parameter names in the `ClientKeyManager` and `CustomTrustManager` constructors agree with these meanings. They probably already take a password and keystore flag, and a validation flag, respectively.

Behaviour must not move at all, so I need to respect some edge cases. In `computeCacheKey`, the digest must be fed in the same order: key bytes, then the string bytes if present, then the third flag byte, then the fourth, then the CAs. If that order holds, cache keys stay identical for identical inputs. The second call that hashes only the trust store, with null, null, false and false, stays the same. The rule that `acceptedCAs` forces the fourth flag to true keeps its position; under the new name it simply reads correctly as "validate the server when CAs are pinned". The hostname-verifier condition still requires both booleans to be false.

Beyond the five signatures in this class, nothing else should need editing. Native code binds by descriptor, and the Java types are unchanged. I should still search the project for any other Java callers of `configureSsl`, `getSslConfig` or `createSslConfig` that use named comments or wrapper variables with the old meanings, and update those labels so they don't keep the confusion alive.

A test should pin down that this is a pure rename. It should check three things. First, `computeCacheKey` returns the same string as before for a fixed set of inputs, including a non-null password and each combination of flags. Second, `createSslConfig` with no accepted CAs and both flags false produces a config whose `hostnameVerifier` is the allow-all verifier, while setting either flag leaves it unset. Third, passing `acceptedCAs` causes server validation even when the fourth flag is false.